Players can be refused entry to campaign zones they should be able to play. A zone only counts as open once something has written its status into the player's dungeon data, so a fresh player, a player whose next zone was never recorded, or a zone added to the config later is treated as closed. Setting a dungeon's status in such a zone is rejected. The first regular zone and every activity zone should always be available. Each following regular zone should open once the previous one is passed, judged from the config order and the player's records.

Today `DungeonMgr` only writes what it is given: `updateZoneStatus` puts a status into the zones map. `CG_SetDungeonStatusReqHandler` rejects the request when that map lacks the zone. Nothing derives which zones should be open from the campaign config, so availability depends on some earlier step having recorded it. The GM helper shows the rule I want to follow: at difficulty 1, passing the last dungeon marks the zone status 3.

I'll add `openZones(playerNode, cd)` and walk the config's zones in order. For that, `CampaignConfig` needs `Get_zonesCount`, `Get_zonesByIndex` and `Zone.get_id`. Activity zones, per `IsActivityZoneId`, are always inserted, since the activity decides when they can be entered. They don't affect the chain. For a regular zone, a running `open` flag starts true. If it is set, I insert the zone with status 0 via `putIfAbsent` so an existing status is never overwritten. If that zone's highest difficulty-1 dungeon id has a best record above 0, I promote it to 3. The next zone opens only if this one is 3.

A missing difficulty 1 leaves the last id at 0, so the zone can only already be 3 from earlier data. Using the highest dungeon id as "last" assumes ids rise through the zone, as the GM code also assumes. I compute state lazily on the request path instead of migrating stored data, which also covers config additions. A test should check that a fresh player gets the first zone and the activity zones, that winning the last normal dungeon opens the next zone, and that a status-set request for an opened zone is no longer refused.